Every activity builds its short toasts for fixed string resources by hand with Toast.makeText, and several activities repeat the same handler that closes the screen when the Up button is pressed. This duplication is easy to get subtly inconsistent. The export-to-image screen's empty-text message should follow the same shared convention as the rest of the app.

In the export activity, onCreate reads the "data" extra. If it is empty, it shows R.string.empty_text through Toast.makeText with the application context and LENGTH_SHORT, then finishes and returns. The same pattern appears in EmailSetupActivity, ManageLabelsActivity and BackupRestoreActivity. Those activities are also moving to BaseActivity, which drops their copied onOptionsItemSelected handlers. The project-wide helper is Utils.showToast(context, resId), so I route this toast through it as well. That way the message keeps the same resource and I can drop the Toast import.

I keep getApplicationContext() rather than switching to this, because the activity finishes right away. I assume the helper uses a short duration, as the old calls did; that still needs a check. The toasts in BackupRestoreActivity that append e.getMessage() stay on Toast.makeText, since the helper only takes a resource id. A test should check that an empty or missing "data" extra still shows empty_text and finishes without building an image.